In ImageSelectInterfaceActivity.onCreate, the local variables carry a stray "4" suffix (isScreenshot4, albumBuilder4). This suggests siblings that do not exist and makes the picker setup harder to read. The names should be plain, and behaviour must stay exactly the same.

Right now onCreate reads the "isScreenShot" boolean extra, defaulting to false, into isScreenshot4. It hands that flag to AlbumBuilder.OooO00o together with the activity and GlideImageLoader.getInstance(). The result is stored in albumBuilder4, and OooO0Oo and then OooO0o are called on it with a PickerCallback. No other variable in the method shares these names. The "4" therefore carries no meaning and only hints at a numbered set that is not there. I'll rename them to isScreenshot and albumBuilder.

This is a purely local rename, so no other file is affected. The intent extra key "isScreenShot" stays as it is, because callers rely on it. The PickerSettings static assignments and the order of the builder calls also stay unchanged. The meaning of the oddly named builder methods is unclear, but I won't touch them here. No new test is needed. Existing behaviour, such as the screenshot flag reaching the builder, should simply keep working.